The notification list sets up and finishes its pull-to-refresh layout through short, unreadable method names such as e, L, d0, t and U. Readers cannot tell what these calls do. The calls should use the library's descriptive method names, with the refresh behaviour unchanged, so the code is easy to maintain like the other list screens.

In NotificationFragment, initViews calls refreshLayout.e with a ListRefreshHeader, L with 80.0F, and d0 with a ListRefreshFooter. hideProgress calls t then U. The names are unclear, but the matching calls in the other screens show what they are: e is setRefreshHeader, L is setHeaderHeight, d0 is setRefreshFooter, t is finishRefresh and U is finishLoadMore. I will swap each call for its named equivalent one-for-one. The arguments and the order stay the same. I will not restructure hideProgress into the refresh versus load-more branching that other fragments use, because this fragment always finishes both states. Changing that would alter behaviour.

The theme background line stays as it is. The named methods must exist on the refreshLayout type, so a compile check is the main test. After that, a quick manual check should confirm that pull-to-refresh and load-more still stop their spinners once hideProgress runs.